The share-and-dialog Robolectric test class covers two separate things: the share panel flow, and the alert dialog fragment plus the helper that defers showing dialogs while the host is paused. The dialog checks are to come out of this class, leaving it to cover only the share flow. The cleanup should leave no unused imports behind, so the class stays tidy and lint-clean. This matters because the class should describe only the behaviour it is meant to guard. Related tests in a few sibling test classes are being trimmed in the same pass.

Right now the test class has share tests that open the share fragment, click items in its GridView and check the parameters the platform receives, such as the "标题 http://news.example/2.html" text for SinaWeibo. After those come two dialog tests. alertOkClickReachesItsListenerAndClosesOnTrue builds an AlertDialogFragment with a custom layout, a view-init hook, a click listener and a mode tag. It checks the message and ok-button text, then checks that the fragment stays while the listener returns false and is gone once it returns true. dialogShownWhilePausedWaitsForResume drives FragmentDialogShowHelper through showDialog, onResume, onPause and onDestory, and checks which tagged fragments end up in the FragmentManager.

These two tests are the only reason the class pulls in Dialog, Bundle, FragmentManager, AlertDialogFragment, FragmentDialogShowHelper and the assertNotNull, assertNull and assertTrue imports. The goal is for this class to cover the share flow only. I am also dropping specific tests in sibling classes in the same pass: the player-state test, the date and preference tests, and the parameterised-query test. So this is a focused trim rather than a change to production code.

I could mark the two methods @Ignore instead, but that keeps dead code and every one of those imports alive for no benefit. Deleting the methods outright is cleaner. Then I remove exactly the imports that only they needed.

I have to be careful with imports that both sides share. assertEquals, assertFalse, shadowOf, Looper, AppCompatActivity, Pair, View, GridView, TextView, R, ShareFragment and IShares still appear to be used by the share tests and the setup, so they stay. The removed alert test also used List and ArrayList. Those imports sit outside the part I am editing, and I still need to check whether the remaining share tests use them before touching them. The idle() helper and the activity field stay, because the share tests depend on both. The class must still close correctly once the last two methods are gone.

For verification, the remaining share tests should compile and pass unchanged, and the build should show no unused-import warnings for this class. If the alert dialog and show-helper behaviour still needs coverage, that belongs in a dedicated dialog test elsewhere, which I will have to look for or decide on separately. It should not stay mixed into the share test.